SensorLogger's event calls (MC, PD, PV, MV) go to the auto tracker through an accessor and send method whose names are unclear. The tracker SDK is becoming a proper source-level class with a readable public API. The logger should use that API so events keep being posted. Today the events are likely lost, with the failure hidden by the catch.

Each SensorLogger method builds a JSONObject of properties from the key/value pairs, logs it through logDebug with a type tag of "MC", "PD", "PV" or "MV", and then calls MomoAutoTrackerAPI.k0().n(pageName, type, properties). All of this sits inside a try/catch that swallows any Exception, as the comment says. The new MomoAutoTrackerAPI exposes sharedInstance() and track(eventName, eventType, properties) and has no k0 or n. The old calls probably would not compile against it. Even if they did, a failed call would just be swallowed, so events would silently stop.

The fix is to swap each call for sharedInstance().track(...) with the same arguments. getInstance() would also work, but I'll use sharedInstance() because AutoTrackerHelper uses it, which keeps one style. I'm keeping the arguments, the logDebug calls and the catch-all. track posts nothing before start() or before a bridge is set, so app setup probably needs a look to make sure setRequestBridge and start are called. A test should check that each method sends the right page name, type tag and properties to track once the tracker has been started.